The payment summary back-press action refers to the Kotlin runtime through unclear short names. Its base class and interface are m_2 and nb.a_2, its return value is B_2.a, and its dispatcher type is p_2. A reader has to work out that these mean Lambda, Function0, Unit and the activity's back-press dispatcher. The class should use those readable names, and its behaviour should not change.

Today PaymentBackPressAction extends m_2 and implements nb.a_2. On SDK 33 and above, it gets the fragment's activity and calls b() on that activity's dispatcher, which is typed as p_2. Below 33 it calls onBackPressed on the activity if there is one. Every path returns B_2.a. Those names say nothing about what they are, which is the whole problem. From how they are used they are the Kotlin Lambda base, the Function0 interface, the Unit singleton and androidx OnBackPressedDispatcher. I want to replace each one with the real type and return Unit.INSTANCE, so the control flow stays exactly as it is. The odd j_2 activity type and the b() call I leave alone for now, since I can't be sure what they map to.

This is one instance of a sweep. The same swap applies to SummaryBackPressAction, the top-up and station back-press lambdas, the search tab actions and the wallet-method callbacks. Some @Override comments still say nb.a_2, and one comment in the station BackPressAction still mentions B_2.a. Those still need a look. There is no behaviour to test beyond compiling. A check could confirm that invoke returns Unit.INSTANCE on both SDK branches, and also when the activity is null.